The device upgrade screen no longer builds against the current shared base library and analytics helpers, whose method names have changed. The screen still calls the old names for the OTA analytics report and for showing and hiding the title bar's right-hand action. We want it building again with unchanged behaviour: the same analytics events on download start and in the other reporting path, and the delete icon shown only while a downloaded firmware file exists.

This activity reports OTA activity through `Analytics.reportOtaDownload`, passing "0" when `startDownload` begins and "1" from an earlier callback, along with the version and the device's type, module and channel read from `DBDevice`. Both calls sit in try blocks with empty catches, so a missing device row never breaks the flow. The activity also drives the title bar's right-hand button with `showTitleRightButton` and `hideTitleRightButton`. When a downloaded file exists, the button shows `ic_home_delete` with a click handler that opens a `MessageDialog`. In the other branch it is hidden and `downloadSuccess` is gone. The base and analytics APIs have moved on. The other files in this change switch `hideCircleProgress` to `hideProgressDialog` and `getChannel` to `getChannelId`, and another part of this same activity switches to `setMoreIcon` and `hideMore`. That is probably why this file fails to compile.

I'm doing a straight rename to `Analytics.reportUpgradeEvent`, `setMoreIcon` and `hideMore`. The arguments, the status strings and the try/catch wrapping stay exactly as they are. I'm not adding a compatibility shim in the base class, because the rest of the codebase is moving to the new names. I still need to check that `reportUpgradeEvent` takes the same parameter order and treats "0" and "1" the same way. Testing should confirm that the screen builds and that the delete icon appears only when a downloaded file exists and disappears otherwise. It should also confirm that starting a download still sends one upgrade event with status "0".